The ScrollPane subclass carries explanatory comments on the class, on the fling countdown in act, and on getFlingTimer and isFlickScrollTouchUp. Across the project such comments are being stripped, and the wanted outcome is comment-free code with unchanged behaviour.

This ScrollPane extends libGDX's ScrollPane. It tracks a flingTimer that act counts down with Math.max(0, flingTimer - delta) while isFlinging() is true, and something else otherwise. It also keeps a pressed flag. isFlickScrollTouchUp returns true only when the pane is not pressed, not panning and not dragging. The class Javadoc, the inline note in act and the two method docs only restate what the code does. The same cleanup is going on in other files, such as BaseApplication, WoodNutsGame and ParticleEffect, so this class should match them.

I delete only comments. The method signatures, fields, the countdown expression and the boolean in isFlickScrollTouchUp stay exactly as they are, so callers of getFlingTimer and isFlickScrollTouchUp see no difference. There is nothing else to change. Existing tests, if any, should pass untouched. A useful check is that flingTimer never goes below 0 while flinging and that isFlickScrollTouchUp turns false as soon as pressed, panning or dragging is true.